Across the app, the injected RxBusWrapper field is called dataManager, even though it only posts and observes events on a bus. The name misleads anyone reading the screens into thinking it is a data layer. The field should have a name that says what it is, used the same way in every screen.

In this activity the field dataManager is an injected RxBusWrapper, and it is used only once: onPartnersCollected posts a RemarkListHolder under RemarkListHolder.TYPE and then finishes. ScheduleFragment observes that type. The same misleading name appears in ScheduleFragment, InstructionsActivity, MainActivity, CancelActivity, UpdateProfileActivity, SettingsFragment and PackagesFragment. None of them uses it as anything but a bus, so I rename it to eventBus everywhere. Changing the type or wrapping it in something new is unnecessary. A rename is the smallest change that fixes the confusion.

The risk is in code that sets the field by name rather than through @Inject. CancelActivity, SettingsFragment and PackagesFragment have no annotation, and the PackagesFragment doc says PackagesFragmentInjector sets it. Those injectors, and any generated injection code, probably reference dataManager directly and need updating in the same pass. Behaviour stays the same. A compile plus a check that RemarkListHolder still reaches ScheduleFragment after this activity finishes is enough.